The design-system theme API has been reorganised: some colour, spacing, typography and elevation tokens are renamed or regrouped. The empty-state card content has to move to the new token names so it compiles and looks consistent. Its functional type also needs to match how callers now invoke it.

EmptyStateCardContent is a class that implements a composable function type with a ColumnScope receiver. Its own doc comment already says the receiver arrives as the scope parameter and that with(scope) brings the ColumnScope members back. So I can declare the supertype as a plain composable function that takes a ColumnScope parameter instead of a receiver. That probably fits how the callers and emptyStateCard pass content in, though I still need to check every call site. The invoke override and the with(scope) body should be able to stay as they are.

The title text uses BokaTheme.typography.heading.small. With the typography reorganisation I am switching it to title.small. The rest of the Text call stays unchanged: stringResource, the content.primary colour and centred alignment.

Because other files get the same token renames, I'll compile the whole module. A screenshot or UI test should pin down that the title still renders centred with the expected style.